In the app guide, tapping a topic opens its answer page, but the question rows on that page are not filled in. The question text stays blank, and the action button is not hidden for questions that have no action. Each answer should appear under its own question. Only a question that has an action should show its button, labelled with that action.

At the moment the support test opens the guide, taps "Bills", and checks only the page text and the top `tv_action` label. It never looks at the individual answer rows. The cell binding for questions maps `tv_action` and `tv_answer` by id, and its `executeBindings` only clears the dirty flags. So a row's question TextView never gets text, and the row's action view keeps whatever the layout gives it. I am making the binding read the bound question when it is the chatbot's `QuestionModel`. It sets the question text and `actionString`, and shows the action view only when `isActionable()` is true, otherwise setting it to GONE. When the bound model is another type, such as the older faqs adapter's model, the row stays unbound instead of failing the cast.

I am switching the test to the "Deliveries" topic because it has one question with an action and one without, so it covers both cases. The test walks the children of `rvAnswers` and checks two things. The `tv_question` texts must come out in order: "When does my order come?" and then "How do I stop deliveries while I am away?". The visible `tv_action` must be null for the first row and "Add a vacation" for the second. The header check must now expect "Deliveries".